The base activity still calls Glide through the unclear names `c.c(this).b()` and imports `com.bumptech.glide.c`, so it does not match the Glide API that the new adapters use. Screens have no shared log tag, and toasts go through the old helper. Bring the base activity in line with the base fragments.

Right now, onDestroy in BaseActivity calls `c.c(this).b()` and then runs gc and finalization. The class `com.bumptech.glide.c` is not the API that other new code calls. FilterAdapter, for example, imports `com.bumptech.glide.Glide` and calls `Glide.with`. I'll switch to `Glide.get(this).clearMemory()`, which probably does the same memory-cache clear, and I'll keep the System.gc and runFinalization calls after it. BaseFragment and AbsBaseFragment get the same replacement, so all three bases agree. Nothing else in this file should still refer to the `c` import, but I still need to check the other subclasses.

AbsBaseFragment now has a TAG from getClass().getSimpleName(). For Kotlin activities I'll add a protected `logTag` computed from javaClass.simpleName, so each subclass logs under its own name without defining one. showToast moves to ToastHelper.show2, as the fragments do. I still need to check that show2 exists with a (Context, String) signature. A test should check that destroying an activity clears Glide's memory cache without crashing, and that logTag returns the subclass's simple name.